When the app saves or deletes a linkage rule, for example when a controller key takes or gives back a rule, the community's local rule list ignores it. Until the next snapshot arrives, pages built from that list show the old rules. A deleted rule should vanish right away, and a saved rule should stay or appear.

In LinkageCommunity, both removeLocalRule and setLocalRule are empty, so the local rules list only changes when a snapshot comes in. I want removeLocalRule to drop the rule that findRule(ruleid) returns. If no rule has that id, findRule probably returns null, and removing null from the list should just do nothing, but I still need to check that. setLocalRule only gets the JSON, with no id. So I first look for an LnkgRuleExec whose JSON.toJSONString serialization equals the incoming JSON. That is a rule the app changed in place, and I only store the string on its json field. Otherwise I wrap the JSON in an enabled CLibLinkageRule, build it through LnkgRuleBase.generateLnkgRule, and add it. A parse failure is logged and skipped rather than thrown. The rule stays until the snapshot brings it back with its real id.

The tests should open a controller's edit page (chengpu or scene key), pick a key, and tap the first rule in RulesListActivity. After "next" and "complete", the rule should show as taken, and doing it again should give it back. The tests need vendor rule templates, a temperature sensor on the gateway as the trigger, and a plug in the home.